The activation-code renewal screen no longer builds. It still refers to packages and helper calls from an older layout of our shared base classes: the base activity, the list adapter base, the app context holder, the non-null annotation, the drawable helper, and the click, toast, loading-dialog and view-binding methods. The add-code, share and bulk-operation screens are being moved onto the current base classes at the same time, and this screen needs the same treatment so the module compiles. Its behaviour must stay exactly as it is: the dropdown arrow toggle, instance selection, the empty-input toast, and the loading dialog around the renewal request.

Right now ActivationCodeRenewalActivity imports NonNull from a bare annotation package, AppContext from app, BaseActivity and AppAdapter from common, and DrawableUtil from content. It also calls helpers that the base activity no longer provides: bindClickViews, toastRes, isLoading, hideLoading and showLoading. On the RecyclerView it calls d2(null), a method whose name is unclear, and the nested InstanceAdapter's view holder overrides bind(int). None of these match what the neighbouring activities now compile against, so this file is what keeps the build from passing.

The cause is that the shared base classes moved and their method names changed. The other activities being updated with this one show the targets. BaseActivity now lives in base, AppContext in manager, and NonNull comes from androidx.annotation. Click wiring uses setOnClickListener, the string-resource toast is toast, and the loading dialog is handled by showDialog, hideDialog and isShowDialog. The share screen also swaps its drawable helper for ContextCompat.getDrawable. I'll apply the same mapping here. The adapter base becomes BaseListAdapter from common, and the holder's binding hook becomes onBindView. I still need to confirm that BaseListAdapter's holder really declares onBindView(int) as its abstract method. If it doesn't, the override fails to compile or, worse, never runs.

One alternative would be thin compatibility shims in the base classes that keep the old names alive. I'd rather not. The sibling screens already use the new names directly, and shims would leave two vocabularies for the same helpers. For the d2(null) call, I take it as the RecyclerView item-animator setter. The intent here is plainly to turn off change animations so that toggling selection doesn't flicker, so I'll call setItemAnimator(null) explicitly. For drawables, ContextCompat.getDrawable takes the same (context, resId) arguments the old helper did, so the arrow-toggle code in onClick and in the item-selection path keeps its shape. Both are androidx APIs, which means I don't need a project helper for either.

Behaviour has to stay the same, and that includes the quirks. The arrow logic still reads instanceList.isShown(), so a hidden ancestor counts as collapsed. Collapsing sets arrows_top_ic, expanding sets arrows_bottom_ic, and picking an instance collapses the list and shows arrows_top_ic again. The empty-input check still runs after the split and still toasts activation_code_empty. In the request callback, onFail and onSucceed both hide the dialog only if isShowDialog reports it showing, and onStart shows it. That matches the old isLoading guard one for one. I'm keeping the failure path silent apart from hiding the dialog, as its comment says. ContextCompat.getDrawable can return null in principle, but setBackground accepts null, so that adds no new failure mode.

The shared rename also touches ActivationCodeAddActivity, ShareOperationActivity and BulkOperationsActivity, and other users of the old adapter and dialog names probably remain elsewhere in the project. I'll search for leftover references to the old names, such as AppAdapter, DrawableUtil and toastRes, and update them so nothing half-migrated is left. The ActivationCodeDialogs import and the HttpCallback usage stay as they are.

For verification, the first bar is a clean compile of the module. After that, a UI-level test should check a few things. Tapping the instance row toggles the list's visibility and swaps the arrow drawable correctly. Selecting an item fills in the code, hides the list and resets the arrow. Submitting empty input shows the empty-code toast without starting a request. During a request the loading dialog appears on start and is gone after both success and failure. An adapter test should also confirm that onBindView shows the instance name, and falls back to the JZY code when the name is empty.